Several fragments and views call the utility-library helper through the unclear name `u_2.w(...)` to turn dp values into pixel sizes, such as the tab mask padding here. Readers can't tell what these calls do. They should use the library's readable dp-to-px API so the sizing code is clear and easy to maintain.

In SystemNoticeContentFragment, the blur mask `ivBlur` gets its width from `tvTabItem.measuredWidth + u_2.w(14.0f)`. The nearby comment repeats that opaque name. From how it is used, `u_2.w` converts a dp float into an int pixel value. I want the standard `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm choosing it over a local extension or wrapper because the library already exposes that clearly named entry point. That means I only change the import and the call, and I reword the comment to name the real helper.

The same pattern turns up in DepartmentSelectFragment, MyInformationFragment, DeviceListManagerFragment and TagView, so I'll update those too. DeviceListManagerFragment also uses `e0_2.v`, which serializes items to JSON, and I'll replace it with `GsonUtils.toJson`. A quick check should confirm the mask is still 14 dp wider than the label, including when the label hasn't been measured and reports width 0.